The click handler in ViewClickListener reaches its owning fragment through a field called `this$0`. The name is unclear and says nothing about what it holds, which makes the collect-toggle logic hard to read and review. It should refer to the fragment by a plain, descriptive name, and clicking should behave exactly as it does today. This fits the naming cleanup under way in the activities.

Today, when an item is tapped, the handler looks up the EventBean at `realPosition` in `mCollectList`. If the bean is selected, `i2` is left as it is. Otherwise `i2` is set to 1. Either way `collectView` is the binding's `ivSelect`. The view and the bean then both get `i2 != 0`. After that, `CollectCache` is cleared with `delAll` and refilled from every bean in `mAllList`, so an empty list leaves the store cleared. Every access goes through `clickHandler.this$0`, whose meaning is unclear when reading the code. That is the only problem I am addressing. The logic itself stays exactly as it is.

I could add a local variable for the fragment inside this block. That would only tidy this one spot and leave the unclear field everywhere else. Renaming the field itself to `fragment` fixes every reference at once. The field's declaration, wherever it is assigned, and any other uses of `this$0` in the file probably need the same rename, or the file will not compile, so I still need to look for them. A test should pin down the current behaviour. A tap flips both `ivSelect` and the bean's selected flag. After a tap the cache holds exactly the beans in `mAllList`. An empty `mAllList` leaves the cache empty.